The kind-3 read in DataCallable gives subscribers the whole TaxiPlaces cache object, even though they only need its taxi destinations. Subscribing should yield the destinations directly, still read fresh on every subscription, so downstream steps get the data they actually use.

Right now kind 3 casts source to TaxiPlaces and returns the cache object. The class comment says the next step, ResultMapper.MAP_ARCHIVE_ITEM, pulls the destinations out of it, so every consumer gets the container and has to unwrap it. I want the callable to return ((TaxiPlaces) source).places. The read stays inside call(), so each subscription still sees the places as they are at that moment. I keep that comment and update the class doc to say kind 3 yields the destinations. I don't snapshot places at construction, because that would break the per-subscription freshness.

The stream's element type changes, so whatever consumes it must change as well. That is probably the MAP_ARCHIVE_ITEM mapping, which should now take the places directly instead of unwrapping TaxiPlaces. I still need to check any other users of kind 3. If places can be null, fromCallable will error, so I need to check how it is initialised. A test should subscribe twice, changing places between the two subscriptions, and assert that each emission is the current places value.